Each Remotable factory hardcodes its own negative type code, such as -8193 in AutoRatifyMachineRemotable. These codes must stay unique and agree between peers, but nothing ties them together, so collisions are easy to miss. The codes should come from one shared, named registry.

Right now AutoRatifyMachineRemotable builds its FACTORY with RemotableFactoryImpl(-8193). The Javadoc above it warns that the code must stay unique among factories and match on both peers. Many sibling classes do the same with other bare literals: MachineRemotable uses -7, PublicKeyRemotable uses -143, and so on. Uniqueness depends on someone scanning every class by hand. I want every code to come from one place, RemotableTypes in the network.remotable package, with a named constant for each. Here that is AUTO_RATIFY_MACHINE, so a duplicate shows up in one file.

The constant has to keep the value -8193. Otherwise peers that were built apart would unmarshal the wrong class. The same holds for every other factory I touch, so each RemotableTypes entry needs to be checked against the old literal. The Javadoc still quotes -8193, so it probably should refer to the constant instead. A useful test would assert each constant's value and check that all factory type codes are distinct.